The one-profile swipe screen has fallen out of step with the components it is built on. The swipe gesture view, the hide-profile dialog and its listener, the router's navigation helpers, the member-action, hide-profile and onboarding view models, the snackbar styling, the coachmark widget and the child fragment listener interfaces have all changed their public shape. The fragment still targets the old names and signatures, so it no longer builds. The fragment needs to work against the current APIs and keep the same behaviour: card likes and dismissals, blocking, the hide-profile banner and dialog, tooltips, and navigation.

Today the fragment drives the card stack through methods on the gesture view such as likeCard, dislikeCard, likeCardAnimated, setEnableGesture, getAdapter and getCurrentFragment. It implements callback names like recordBlockedAboId, onBlockRequested, onInteractionCancelled and onReload. It builds tooltips from the tooltip package and uses snackbar themed().decorated() extensions. None of these match the current collaborators. The gesture view now has swipeLeft and swipeRight methods that take a duration followed by two booleans, and it exposes its adapter, listener, current and previous fragment and gesture flag as properties. The listener it expects is profile.swipe.SwipeCallbacks. The interfaces this fragment implements now use names like onCancelled, showMessage, onMessageSent, onAction, onProfileShown, onClose and onSelected.

My approach is to port the fragment onto these APIs one to one rather than add adapters or wrappers around the old names. Shims would keep two vocabularies alive. The instant likes and dislikes become swipeRight or swipeLeft with a duration of 0. The posted animations in onHiddenChanged keep their 250L duration. The old force = false and resumeListener = true become positional false and true. I am assuming the new parameters keep that order, and I should confirm this against the gesture view's signature, because named arguments no longer guard it. hideLoading becomes a block body, so it returns Unit and no longer returns whatever loadProfile returns.

The hide-profile pieces need the most care. HideProfileListener now implements app.hideprofile.HideProfileListener, and the dialog calls listener?.onConfirm() before it dismisses itself. So onHideMyProfile becomes onConfirm. onLearnMore loses its override and stays as a plain method, which probably means nothing in the dialog calls it any more. That is worth a look. HideProfileDialogFragment.newInstance now takes inModeration, title, status and imageUrl in that order. I reorder the call to match, and because they are all strings a mistake here would still compile, so I should check the order twice. On the view model side, hideMyProfile and withProfileState both become loadMembers calls. The ActionCheck and the MissingPictures handling should behave as they did. I still need to confirm that loadMembers performs the hide, not just the load. onAffinityFeedDisplayed becomes onboardingViewModel.refresh(), which also deserves a look to make sure the displayed-state bookkeeping still happens.

The smaller renames follow the same pattern. markProfileViewed becomes sendVisits on both branches of the mnm flip. The photo upload route becomes router.editProfileNavigation.openPhotos() in both the banner button and onLearnMore, and the promo scheduling goes through router.scheduleIntents.scheduleBetween. The pager lookup now uses R.id.optionsBar and computeIconBounds. The lazy cache keeps its existing caveat that a null result sticks for the life of the instance. The snackbar uses styled() alone, the tooltip builder returns and constructs a Coachmark, and the member child fragment takes interactionsListener and viewListener as properties. The liveData observer calls dismiss() instead of onDismiss().

There are edge cases to keep. setPageSelected and setPageLoading still check position < fragmentPagerAdapter.count before touching items. previousFragment is still cast with as? so a non-SwipeController is ignored. The dismiss and CTA actions in updateCurrentFragment still enable the gesture before swiping. In onDestroyView, detachUnlistedFragments must still run through the adapter property before super.onDestroyView().

For tests, I want to pin down that the like and dislike paths call swipeRight and swipeLeft with the expected duration and flags. Confirming on the hide-profile dialog should trigger the hide flow, and a MissingPictures result should produce the plural text. The dialog must receive title, status and image URL in the right slots. Blocking should still dismiss the card and show the snackbar only for MemberBlocked. A hidden-then-shown fragment should animate blocked cards left and rated cards right.